The Play button's code reads wrong because of misleading names. The mode-select screen sits in a field called `soundManager`, and the analytics tracker is `tracker2`. Anyone reading the click handler would think Play opens a sound manager. Clear, truthful names are wanted so the code says what it does. Behaviour should stay the same.

Today `PlayClickListener.click()` plays the button sound, logs "/play" through `screen.tracker2`, and calls `game.setScreen(game.soundManager)`. That field really holds the `MenuScreen2` mode-select screen, and the class comment repeats the wrong name. The cause is naming, not logic. `Game` also calls the help screen `hud`, and `GameScreen` keeps its own `tracker2` copy of the activity's tracker. I am renaming these across the project to `modeScreen`, `helpScreen` and `tracker`, rather than only adding a comment here, so every call site reads correctly.

Dropping `GameScreen.tracker2` means the listeners need a `tracker` field reachable from `screen`. Where that field now lives still needs a look, because `GameScreen` no longer holds it. The help, scores and OpenFeint listeners, the back handling in `GameScreen`, and `JobsTest` must follow the same renames. The tests already pin the behaviour: tapping Play lands on `modeScreen`, and pressing back from the game returns there.